The hub's notes entry drops the user straight into an editor for a brand-new note. Saved notes can't be browsed or reopened from the app, so once a note is saved it is effectively unreachable. The entry should first show the saved notes by title. Tapping one should open it for editing, there should be a way to start a new one, and the list should refresh after the editor closes.

Today ToolsMainActivity wires R.id.entry_add_notes directly to AddNotesActivity. The editor already handles a uid extra (KEY_UID, where a uid above 0 means an existing note, and DEFAULT_ID otherwise), but nothing in the app ever passes one. So editing an existing note is unreachable. I don't want to bolt a list into the editor. Instead I'll put a separate list screen in front of it. It opens the same Room database, by AddNotesActivity.DATABASE_NAME, and starts the editor for a result with REQUEST_CODE. It reloads whenever that result comes back, whatever the result code, because the editor may have written the table without reporting anything. Room rejects main-thread queries, so the load runs on a worker thread and sets the adapter on the UI thread. The item click must index into the same list the titles came from, so I swap both together.

The hub test in this file maps each entry id to the activity it opens. Its entry_add_notes row and import now point at the list screen, matching ToolsMainActivity. The notes test has to change too. It should reach the editor through the list and check the request code. It should also pin down that after returning, the list shows the titles currently in the table.